The notification screen's view model cannot be created yet. Its case stays commented out in the view-model factory because the root application component exposes no session/user-id dependency for it to use. Wire that dependency in at the application level so the notification screen can be built and work again.

Right now ApplicationComponent builds singleton providers for TokenStore, AuthEvents, the API service and FcmTokenManager, each wrapped in DoubleCheck.provider. Nothing in it provides the user-id/session object that NotificationViewModel needs alongside PreferencesStore and FcmTokenManager. So case 19 in ScreenViewModelProvider has to stay commented out, and it still points at a UserSessionManager type and a messaging.FcmTokenManager import. I'll add a DoubleCheck-scoped provider that constructs UserIdRepository from the application context, the same way TokenStore is built, so there is one shared instance. I'll keep the field name userSessionManagerProvider, because that is the name the factory already reads. Renaming it would mean touching the consumer as well, even though the type is now UserIdRepository.

In the factory, I'll un-comment case 19, switch its cast and import to UserIdRepository, and switch the FcmTokenManager import to app.fcm.FcmTokenManager. PreferencesStore still comes from appComponent.preferencesStoreProvider, and I need to check that this provider really exists on the component. A test should confirm that requesting case 19 returns a NotificationViewModel, and that repeated get() calls return the same UserIdRepository instance.